When the player screen is brought back to the foreground after the user's session has ended, it sends the user to login but also keeps starting itself up, which can show dialogs or fail. Resuming a logged-out player should only close it and open the login screen.

In FullscreenActivity.onResume, the logged-out branch starts the login intent, calls SharedPreferencesHelper.logoutUser and finish(). It then falls through to init() and the rest of the startup path. That path reads device.deviceKind and probably brings up connectivity or other dialogs on an activity that is already finishing. Once the session is gone, device is probably null there.

I'll make that branch call super.onResume() and return straight after finish(). The call is needed because Android requires it, and skipping it would throw. I considered guarding each later step separately, but that leaves half a startup running on a dying activity. I'll still add a device != null check on the STB test as a defensive measure.

The test in LoginActivityTest signs in, then pauses and stops the player, logs out, and restarts and resumes it. It should pin three things: the activity is finishing, the next started activity is LoginActivity, and the count of shown dialogs has not changed.